The lottery record screen can't tell whether its list is still loading. Because of that, the empty-state message can flash before the first page of records arrives. The screen needs a loading signal from the exchange view model, so that it shows "empty" only once a load has actually finished.

Right now `ExchangeViewModel.loadRecords` just launches `loadRecordsTask` in `viewModelScope`, and nothing observable tells callers whether a fetch is running. The lottery record screen is being switched over to this view model and already collects `viewModel.loading`. Its comment says the empty message waits for loading to finish. So the view model needs a `MutableStateFlow<Boolean>` that starts false and is true for as long as a records load is running.

I'll set it to true inside the launched coroutine, before calling `loadRecordsTask`, and reset it in a `finally` block. That way a failure or cancellation doesn't leave the flag stuck on. Putting the flag inside the task itself would also work, but wrapping it at the call site keeps the task untouched. One edge case: tab switches call `loadRecords` again, so two loads can overlap. The first one to finish clears the flag while the other is still running, and a test should check that behaviour. Tests should also confirm that the flag is true while a load is in progress and false once it completes or throws.